The action click listener for the raw file screen reaches its fragment through short accessor names, D() and N0(), whose meaning is unclear. Someone reading the open, save and open-with paths cannot tell what is being passed to intents, tasks and toasts without tracing those calls. Neighbouring code in the project is moving to the standard Fragment, AndroidX, Kotlin and Okio names. This listener should read the same way and use the usual Fragment accessors for the host activity and context. Its behaviour should stay the same.

Right now ActionClickListener, when its target is a RawFileFragment, calls fragment.D() once to get an Activity. It then checks with instanceof BaseCryptoActivity, so that call may return null. It calls fragment.N0() in four places: to build the Intent that opens ReflectCache.deviceClass, as the context for IntentLaunchTask and RawFileOpenTask, and for the "There was a problem with opening the file" toast when ActivityNotFoundException is caught. From how they are used, D() probably returns the host activity and N0() a context that is never null. The names hide that, and RawFileFragment itself and DevelopmentPushLambda are getting the same treatment, with getActivity() and requireContext() in place of those calls.

I'll map D() to getActivity() and N0() to requireContext(), nothing more. I prefer requireContext() over getContext() because every N0() call site passes the result straight into something that cannot take null: an Intent constructor, a task constructor, Toast.makeText. requireContext() probably matches what N0() already does, and getContext() would bring in null handling the code never had. getActivity() keeps the nullable result, and the existing instanceof check already covers null. Anything else in this listener should be checked for other short-named fragment calls that belong in the same sweep.

The edge cases are unchanged. If the host is not a BaseCryptoActivity, or there is none, the attempt is not recorded. If no file message is present, the save and open paths do nothing. A test should click each action on an attached fragment and check that the device activity intent carries the "msgobj" extra. It should also check that the save intent's title is the original file name, and that a missing handler shows the toast rather than crashing.